The observer classes for the debug screen, and many other listeners and callbacks, each read an activity's DEFAULT_VALUE into a local variable that is never used. This dead code adds clutter and couples these classes to the activity classes for no reason. Please remove it without changing any behaviour.

In DebugTextObserver, both the case 0 branch and the default branch of the switch on kind declare an int defaultValue set to DebugActivity.DEFAULT_VALUE. Nothing in either branch reads it. The branch casts t to a String, null-checks the binding, and updates the option views by comparing against literals. The only reason the DebugActivity import exists is that dead read. Deleting both locals and the import leaves the binding updates exactly as they are. Reading a static int constant has no side effect, except possibly triggering class initialization of DebugActivity, and DebugActivity is almost certainly loaded already while its observers are running.

The same unused pattern shows up in DebugToggleObserver, MultiObserver, ClickHandler, SimpleResultCallback, RefreshResultCallback, SwitchObserver and NewVipRechargeDataObserver. I'm cleaning all of them together, and I drop an activity import wherever it becomes unused. I still need to check whether DEFAULT_VALUE is used anywhere else before deciding whether the constant itself stays. No new test is needed. The existing observer behaviour should compile and produce the same results: the selected state on the option views and the same null-check failures.